DrawableWrapper forwards auto-mirroring, state jumping, hotspot, and tint calls to its inner drawable through a helper that lives in this project. Other parts of the codebase are moving from local copies of drawable, pool, map, and color-state-list utilities to the androidx support libraries. This wrapper should do the same, so it relies on the standard, maintained compatibility behaviour and not a separate in-house copy. The outcome should be unchanged: tint, tint list, tint mode, hotspot, hotspot bounds, auto-mirroring, and jump-to-current-state must still reach the wrapped drawable as they do now.

DrawableWrapper extends Drawable and implements Drawable.Callback. It sends every overridden call to this.wrappedDrawable. For eight of those calls it goes through DrawableHelper: isAutoMirrored, jumpToCurrentState, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. DrawableHelper is a project-local static helper that probably handles the API-level checks for methods that are missing on older platforms. Nearby code is being moved to androidx in the same way. CompoundButtonTintHelper moves from DrawableTinting to DrawableCompat. DirectedGraph and UniqueObjectPool move to Pools.Pool and SimpleArrayMap. ColorStateListCache moves to AppCompatDrawableManager and ColorStateListInflaterCompat. If this wrapper kept DrawableHelper, the project would have two compatibility paths for the same drawable operations.

The fix is to import androidx.core.graphics.drawable.DrawableCompat and call the matching static method for each of the eight delegations. The argument order stays the same: the wrapped drawable first, then the values. DrawableCompat has methods with these same names and signatures, so each call site only swaps the receiver class. I am keeping the wrapper's own structure, including its callback role and its other overrides, instead of replacing it with androidx's own wrapper type. Other code probably depends on this class by name. Keeping it also holds the scope of this change to the helper calls only.

One edge case is whether DrawableHelper guards older platforms differently from DrawableCompat, for example by doing nothing instead of falling back when tinting is unsupported. I need to compare the two before removing anything. A second point is that DrawableCompat's tint methods may call back into a wrapper's own tint methods when the drawable is itself a wrapper. Since this class sends the calls inward to wrappedDrawable, that should not loop, but it is worth checking. After this change, DrawableHelper may have no callers left. Whether it can be deleted still needs a search across the project, as does the build dependency on androidx.core.

A test should wrap a mock or recording drawable. It should call each of the eight methods and confirm the inner drawable receives the same arguments: the tint colour, tint list, tint mode, hotspot coordinates, hotspot bounds, and auto-mirror flag. It should also confirm that isAutoMirrored reports the inner drawable's value.